Two methods in the subscribe activity use cryptic one- or two-letter parameter names. `setCfgBean` takes `b`, and the companion's `startBusinessPage` takes `se`. The sibling start functions in the same companion already spell the entrance out as `subscribeEntrance`, so these two read inconsistently and are harder to follow, especially for Kotlin callers using named arguments. The parameters should get descriptive names that match the rest of the class. Behavior must not change.

`startBusinessPage` takes a `SubscribeEntrance` named `se`. It uses it to look up the config through `SubscribeStyleManager.getConfigForEntrance`, to decide `containsAdvancePage` through `shouldShowOnLauncher`, to report `se.type` when no advance page is shown, and to put it into the intent under the "entrance" extra. Right above it, `startSubscribeInternal` is called with a variable named `subscribeEntrance`, so the abbreviation stands out. `setCfgBean` likewise takes `b` and just assigns it to `cfgBean`.

I'm renaming the parameters to `subscribeEntrance` and `bean` and updating every use inside the bodies. I pick `bean` rather than `cfgBean` for the setter on purpose. Reusing the property name would shadow it and force a `this.` qualifier, and that is the kind of subtle assignment mistake I want to avoid. Inside `startBusinessPage`, the local `val cfgBean` keeps its name. It does not shadow the activity property, since the companion has no instance anyway, so nothing changes there.

The one edge case is Kotlin call sites that pass this argument by name (`se = ...` or `b = ...`). Those would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers and Java callers are unaffected, and the default parameters keep their order and values. No runtime behavior changes: the intent extras, their keys and the report calls stay the same. A test could check that `startBusinessPage` still puts the given entrance under "entrance" and reports its type when no advance page is shown, but compiling cleanly is the main check.